The periodic status check should re-send the device status only when one of the user's switches (push, location, Wi-Fi, Bluetooth) has changed since the last successful send. Today the stored baseline does not reliably match what the check compares, so resends happen when nothing changed or are missed.

After a successful PopinfoPostRequest, the manager stores "popinfo_old_send_value" as the output of buildStatusJson(context, null) with the location, Wi-Fi and Bluetooth flags added. That baseline probably carries fields other than the switches, and it may not hold the push value as actually sent. If so, the next comparison either differs every time or misses a push toggle. I want the baseline to be exactly the switches that were sent: a fresh JSONObject with push_enabled from zIsEnabled plus location_enabled, wifi_enabled and bluetooth_enabled. Reusing buildStatusJson would tie the baseline to whatever else that method adds.

The side that compares still needs a look. It must build the same four keys the same way, or every check will count as a change. A test should send the status once, then turn off "popinfo_enabled" and confirm that CHECK_UPDATE_STATUS pushes push_enabled=false. It should also tamper with the stored server value and confirm that a second check with nothing changed leaves it alone.